After a crop in the image editor, the brightness setting and the pen strokes stay on screen even though the cropped picture already contains them. The user then sees the image darkened twice and old strokes floating over the new picture. Once a crop comes back, the editor should show only the cropped image, with brightness and strokes applied exactly once.

When the crop result comes back, EditImageActivity already clears the stickers and makes Globle.cropImageGalleryBitmap the new base. It leaves the brightness filter and the drawing view untouched. The cropped bitmap is made from the composed picture, so it already includes the darkening and the strokes, and they get applied a second time on top. The fix is to reset brightness through the existing onClickBrightnessNone handler, so the seek bar and the filter stay in step, and to call mDrawingView.clear() in the same place where the stickers are removed. Baking the effects in again or keeping them in parallel would only double them.

In the crop test I set seekBrightness to 50 and make a stroke before cropping. Afterwards I check that a pixel near the top-left eighth of the displayed bitmap matches the same spot in the cropped bitmap, which shows it was darkened once. I also render drawing_view into a fresh bitmap and check that it equals a blank one of the same size, which shows no stroke remains.